A couple of branches in the callback dispatcher hold throwaway local variables that are used exactly once, such as a copy of the section's state or of the option-group view. This makes the dispatch code noisier to read and review. I want these inlined, with the behaviour staying exactly the same.

In the kos item click branch, the code copies `kosListSectionCV.state` into a local `state` and then reads `onKosItemClick` from it. In the waiting-list form branch, it copies `activity.binding.noExactDateOptionGroup` into a local only to call `visible()` on it once. Neither local is used again, so each is a pure read held in a temporary. Inlining them keeps the same calls in the same order: the null check on `onKosItemClick` and the `invoke` with the entity and the two views are untouched, and `visible()` still runs before `entryDateStatus` is set to "estimate".

I keep `onKosItemClick` as a local because it feeds both the null check and the call. Folding that into a safe call would be a bigger edit than this tidy-up needs. The other files in this cleanup probably need the same kind of pass. No new test is needed beyond confirming the item click still fires and the option group still shows on the estimate path.